The drawing model classes, including the 2D `Vector`, rely on helper types (`jf.g_2`, `jf.m_2`) whose names say nothing about their purpose. Other classes are moving to the standard Kotlin runtime helpers for null checks and default-argument constructors. `Vector` should match them so it reads clearly and works with the rest of the code and its tests.

Right now `Vector` has a synthetic constructor that takes an int mask and a `g_2` marker. Bit 1 of the mask zeroes x and bit 2 zeroes y. `add` and `addScaled` both start with `m_2.f(vector, "v")`, which is probably a null check on the parameter. The names `g_2` and `m_2` are unclear. `Size`, `Shape` and `ThrowableSuppressor` are switching to `DefaultConstructorMarker` and `Intrinsics`. If `Vector` stays on the old helpers, the drawing package ends up split between two sets of helpers.

I'll change the marker parameter to `kotlin.jvm.internal.DefaultConstructorMarker` and use `Intrinsics.checkNotNullParameter` in `add` and `addScaled`. I'll keep the mask logic and the "v" parameter name exactly as they are. I prefer this over `Objects.requireNonNull` because it matches the other files and keeps the same check-with-parameter-name pattern. I still need to confirm that `m_2.f` throws the same kind of exception, and find every caller of the synthetic constructor so it passes the new marker type. A test should pin down the arithmetic: (1,2) plus (3,4) scaled by 0.5 gives (2.5,4), compared through `Vector` equality.